Two helpers in the test suite log in on the login screen, and they behave differently. The one in the shared Ui helper clicks Login while the company list is still loading from the server, which a real user cannot do, and it can interfere with the screen's buffers. The one in the login screen's tests waits for the list first, but only those tests and the menu tests that reach into that class can use it. I want a single shared way to open the login screen and to log in, and it should wait for the companies to load just as a user would.

Right now the login screen's tests have their own private `openWithCompanies`. It builds `LoginAtivity` with Robolectric, finds the `spLoginCompany` spinner and waits until `companies.getCount() == 2`. The tests also have a package-level `login(userNo, password)`. It calls that opener, fills `etLoginUserNo` and `etLoginPwd`, clicks `btnLogin`, and returns `Ui.nextStarted(login)`. `Ui.login` does the same steps but does not wait for the spinner. The comment on the test class's own `login` already states the problem: `Ui.login` clicks while the companies are still loading, and the two calls then share the screen's buffers. So the menu tests reach into `LoginAtivityTest.login` to get a login that behaves properly, and two copies of the same steps are left to drift apart.

I'll move the waiting into `Ui` as an `openLogin` helper and have `Ui.login` start from it, so every caller gets a login screen whose company list has arrived. The shared helper then covers everything the private one did. The duplicates in this test class can go, and each call site switches to `Ui.openLogin()` or `Ui.login(...)`. I could keep the helper in this test class and point `Ui.login` at it, but that would make a general helper depend on one test class. `Ui` is the natural home.

The wait condition needs some thought. The private helper waits for exactly 2 entries, because that is what this test's fake server returns. A shared helper should not hard-code how many companies some server sends, so it waits for `getCount() > 0`. The company test still asserts "North Textiles" at position 0 and "South Garments" at position 1, so that test keeps pinning the exact list. The one risk is an adapter that fills one row at a time, where `> 0` would let a test read too early. The list probably arrives in one go, but I'll keep that assertion in place so it would catch such a case.

Other code has to follow. `MenuAcitivityTest.loggedIn` switches from `LoginAtivityTest.login` to `Ui.login`. `Ui` needs the `Spinner` import. Once the private helper is gone, the `Robolectric` import in this class may become unused, so it needs a look. The Python test, the wrong-password test and the config-button test all open the screen through the shared helper now, so none of them clicks before the list is loaded.

No new test is needed. The existing tests pin the behaviour: the company names and the selection when the user field loses focus, a successful login that opens `MenuAcitivity` with the 8 menu entries, the server's refusal on the Python path and for a wrong password, and the config button. The menu tests also go through `Ui.login` now, so they cover the shared path as well.